In the draggable "top now" settings list, a category whose color name is not a valid hex value makes the row stop binding partway, so the follow button and the rest of the row never get set up. A bad color should not break the row. The row should simply show no background color.

Right now the adapter loads the image into imvImage and then calls Color.parseColor with "#" plus model.getColorName(). Going by the existing comment, a malformed value throws there, and an outer catch stops binding for that row. That means the follow-state image on btnFollow and everything after it is skipped. A single bad color string from the data ends up wiping out unrelated parts of the row.

I'll put a narrow try/catch around just the parse-and-set-background call, and set Color.TRANSPARENT on failure. That way a reused view holder doesn't keep the previous row's color, and binding carries on. Validating the string ahead of time would copy parseColor's rules, and a null or empty color name is handled by the same catch. I'm also updating the comment to describe the new behavior. A test should bind a model with a color name like "ZZZ" and check two things: the image background is transparent, and btnFollow still reflects isFollow().